When a live push reconnects, the FLV sender is stopped and started again on the same socket. Nothing currently guarantees that the send thread from the first start actually ends once it is blocked waiting for a frame. If it lingers, two threads could take frames for one socket and corrupt or split the stream. We want a regression check that proves only the new thread keeps sending.

The reconnect path calls stop() and then start() on the same LfFlvSender. Each start() probably creates a new mPostThread that waits for frames. The risky moment is when the old thread is parked waiting for the next frame. If stop() only flips a flag without waking it, the next start() could clear that flag before the old thread notices. Then both threads would drain the same queue. I still need to check how LfFlvSender's stop and start handle this. Whatever that shows, the behaviour should be pinned by a test in the existing AnchorBroadcastTest, and it needs only assertFalse and the LfFlvSender import.

The test starts a sender and reads the private mPostThread through ReflectionHelpers. It polls, within a 5000 ms limit, until that thread's state is WAITING, so the stop really lands on a thread blocked on an empty queue. If the limit runs out, the test just carries on, which is a weaker but still valid run. It then calls stop() and start(), joins the first thread for up to 5000 ms, and asserts the thread is no longer alive. A final stop() cleans up the second thread so it does not leak into other tests.